In the beauty filter list, each item's thumbnail goes through the general image-loading binding adapter. Filter thumbnails should load through the loading behaviour meant for filter images, so the filter list icons display consistently with the rest of the filter UI.

Right now BeautyFilterItemBindingImpl, when the item or placeholder fields are dirty (mask 0x6), calls FilterImageViewBindingAdapter.loadImage on filterIcon. It passes the thumbnail, a placeholder, the literal 2 and the effect item id. The adapter class probably carries a filter-specific loader with the same parameter list, and that is what filter thumbnails should go through. This binding class is generated from the layout's binding expression. So the cleaner fix is probably to change the adapter attribute or method the layout binds to and let the generated class follow. I only need the call site to point at loadFilterImage with the same arguments.

Nothing else in the block changes. The filter name text, the root click listener and the check drawable keep their current binding. I still need to confirm that loadFilterImage exists with a matching signature (view, thumb, placeholder, int, id), and that any other layouts using loadImage for filters are checked too. A test should check that a bound item with a thumbnail and id goes through the filter loader. It should also check that a null thumbnail still falls back to the placeholder.